The main activity of the music player does not build against the Android support library and Glide. Its calls to fragment transactions, the permission dialog, colour lookups, scene-transition options and image loading use unclear short names that these libraries do not provide. The same problem affects the service, the detail fragment and the theme list. The code should compile against the real APIs and read clearly. Behaviour should stay the same. In addition, the mini-player bar at the bottom should respond to touches as well as clicks, and the activity should take audio focus when it sets up media-button handling.

Right now this activity refers to types and methods by names that are unclear and do not resolve. Examples are `android.support.v4.app.s` and `android.support.v4.app.j` for the transaction and fragment types, `g_2.a(this).a(...).a(60, 60).a(view)` for image loading, `android.support.v7.app.b_2.a_2` for the dialog builder, and `android.support.v4.content.a_2.b` for colour state lists. Most of the intent can be read from the call shapes. A builder receives a message string, a positive "OK" button, a negative "Cancel" button, a boolean, and then a show call. The image chain loads a drawable ID, sizes it to 60 by 60, and puts it into an ImageView. The short names themselves mean nothing. The fix is to write every call with the real public API so the file compiles and can be maintained.

I want to map each call by its role and arguments, not rename them mechanically, because one letter stands for different methods in different places. On the transaction, `a(...)` with four anim IDs is `setCustomAnimations`. With a container, fragment and tag it is `add`. With only a tag it is `addToBackStack`. The commit step also differs. `addFragment` and `replaceFragment` will use `commitAllowingStateLoss`, and the two remove helpers will use `commit`. In `addFragment`, the three-argument `b(...)` is `replace`. On the manager, `a()` is `beginTransaction`, `a(tag)` is `findFragmentByTag`, and `d()` is `getBackStackEntryCount`, which `isRootScreen` compares against 0. On the dialog, `b(String)` becomes `setMessage`, `b(String, listener)` becomes `setNegativeButton`, and `a(false)` becomes `setCancelable(false)`. The existing comment says the dialog can be closed only through its buttons, which confirms that mapping. The scene-transition call becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, and the image chain becomes Glide's `with`/`load`/`override`/`into`.

I could hide the problem with type aliases or wrapper classes that keep the short names. That would leave the code as hard to read as it is now and would block normal library upgrades. I am writing the real names directly.

Two small behaviour additions come with this work. `registerPlayerListener` will also register the activity as the touch listener on `relativeMusic`. This needs a check that the activity implements `View.OnTouchListener` with a suitable `onTouch`, because otherwise the call won't compile. Next to `registerMediaButtonEventReceiver`, the activity will call `requestAudioFocus(audioFocusListener, STREAM_MUSIC, AUDIOFOCUS_GAIN)`. I still need to confirm that `audioFocusListener` exists as a field and is set before this point, and whether focus is abandoned anywhere on teardown.

The same translation has to happen in the other files that use these libraries. The notification code in the service moves to `NotificationCompat`/`NotificationManagerCompat`, and its Glide listener and target move to `RequestListener`, `SimpleTarget` and `GlideAnimation`. Those target the Glide 3 style API, so the `asBitmap` and `override` calls here must match that version. The detail fragment and the theme holder need the Glide changes too. The Gradle dependencies probably need a look so that the support and Glide versions match these signatures.

A test should confirm that `replaceFragment` adds an entry to the back stack, so `isRootScreen` becomes false, and that popping the stack makes it true again. It should confirm that `removeFragment` leaves `findFragmentByTag` returning null. It should check that the overlay permission dialog cannot be cancelled by tapping outside it and that "OK" triggers `requestOverlayPermission` with the same code. It should check that audio focus is requested during setup, and that the play/next icons load for both the white and black button themes.